The ad-breaks job test and the cast job test both set up the same scenario in their own bodies. Alice records the Morning Show on Channel One and stops it. The records screen is opened, the recording is clicked, and its detail activity is built. The two copies already differ slightly, since the ad-breaks test lets the recording run for a while before stopping it. The scenario should live once in the shared records-screen test environment, so both tests read as their intent and stay in step when it changes.

Right now the ad-breaks test makes the recording itself. It resolves the record data service, creates a recording of "b-one-live" from npvr's broadcast times, and settles the screens for twenty seconds. Then it stops the recording, waits for "Morning Show" on the records screen, clicks it, and builds a FipActivity from the main activity's next started intent. The cast test does the same steps but skips the settle, and it also keeps the recording id so it can check the stream path. All of that setup uses runBlocking, DataResult, CreateRecordRequestDto, Robolectric and shadowOf, and it hides what each test is really about.

I'll move the setup into RecordsScreenEnv as one helper, since that object already holds aliceRecordsTheEveningNews, openRecords, waitUntil, texts and click. The helper takes a seconds parameter for how long the recording runs, defaulting to zero so the cast test stays as it is. The ad-breaks test passes 20. It returns the FipActivity together with the recording id. I could have returned only the activity and read the id back from the intent, but the cast test needs the id and the helper already has it. Returning a pair lets the ad-breaks test destructure just the activity and ignore the id.

In the ad-breaks test, the imports that become unused go away: npvr, DataResult, FipActivity, runBlocking, Robolectric, shadowOf and CreateRecordRequestDto. The app import stays because the test still reaches the playback manager through it. The test's own assertions don't change. It should still wait for a duration of 16000 ms, which shows the twenty-second settle still happens inside the helper. The cast test should still find exactly one RecordFipFragment and the /media/<id>.mpd call.